Views that must wait for a layout pass use a jumble of differently named helpers for the same job, such as runOnLayout, onLayout, waitForLayout and OnLayoutHelper.whenLaidOut. This makes the code hard to read and maintain. The wanted outcome is one consistent layout-wait call across all views, with callers in this address view updated to match.

In SAddressView, adjustBottomPadding checks layout.formLayout.height. When it is 0, it defers itself through LayoutUtils.runOnLayout and retries; otherwise it pads the scroll view. Other views reach the same idea through differently named entry points on LayoutUtils or a separate OnLayoutHelper. I'm folding all of these into one LayoutUtils.whenLaidOut(view, action) in app.helpers. It adds a one-shot global layout listener that removes itself before running the action. Because it fires only once, the zero-height case here still works: each call re-checks the height and waits for another pass if needed. I drop the old names rather than aliasing them, so that no stale alias remains.

The same cleanup renames fields on SubscriptionProductInformationView.Information and AdditionalInformation. drawableRes becomes icon, informations becomes information, and colorRes becomes textColor. So the billing block in this file needs the new parameter names, with the values unchanged. Other users of those constructors probably need the same update and still need a look. A test should pin down that adjustBottomPadding sets padding once formLayout first reports a non-zero height, and that the listener does not fire again afterwards.